The response and failure handlers in AuthCallback are hard to read. Each one copies the view field into a local variable, casts it to AuthorizeDialog, and often stores the error message in a throwaway variable before reporting it. I want these handlers made shorter and more direct. Error reporting, the dialog-showing check and success handling must behave exactly as they do now.

Today each branch of onResponse and onFailure copies this.view into a local realView, checks it for null, casts it to AuthorizeDialog, and sometimes stores response.message() or t.getMessage() in an errorMessage local just to pass it straight to showAuthError(0, ...). This happens three times. I plan to test view directly, pass the message inline, and keep a named authorizeDialog local only in the success branch, where it is used more than once.

The one real difference is that the local copy guarded against view changing between the null check and the cast. Whether that can happen depends on how view is declared and whether it is cleared from another thread. That needs a look before I drop the copy. If view is final or only touched on the main thread, reading the field twice is equivalent.

The cases to keep intact are a null body and a null getData(), which both report code 0 with the HTTP message. Results arriving after the dialog closes must still be dropped. A test should cover null body, null data, non-"1" code and onFailure.